The app's view binding is written against an old ButterKnife annotation API. We want to move to a newer ButterKnife release, where field binding uses a different annotation, and the project needs to build against it. The activities and fragments, including the waiting-room screen, should keep binding their views exactly as they do today. No behaviour or layout change is intended.

Right now the waiting-to-join activity, WaitJoinActivity, imports butterknife.Bind and puts @Bind(R.id.…) on each view field: countdown, title, the user RecyclerView, bow category, distance, username, round info, wait, share, the speak CheckBox, and the add-user and tick-user layouts. Newer ButterKnife versions name the field annotation BindView, so @Bind no longer resolves and this class stops compiling once the dependency moves. The fix is mechanical: change the import to butterknife.BindView and rename every field annotation, keeping each resource id and field type exactly as they are. @OnClick keeps the same name, so those handlers stay as written.

I'm doing a straight rename instead of switching to Android view binding, because that would mean rewriting every screen's lookups. The same edit has to reach every class that uses @Bind, not only this one. ReceiveScoreActivity, SeeVideoFragment, GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, TopicPostActivity, LastTopicFragment and NearLocationActivity all need it. A project-wide search for leftover @Bind usages is still needed. The build file's ButterKnife version and annotation-processor entry also need a look, and I should check whether the unbind call used by the base classes changed its name in the new release. A compile confirms that no @Bind usages are left. Opening the waiting room and checking that the views populate covers runtime binding.